The project no longer compiles in the core fragment base classes. Shared members changed shape: the customer's guest flag and the config's Intercom availability are now Kotlin properties, and the white-label config is non-null. The fragment bases still call them as methods and treat the config as nullable. CoreFragment needs updating so it builds and behaves as before.

CoreFragment calls `config.isIntercomAvailable()` before logging an Intercom event. Its `isGuestUser()` is built on `getCustomer()?.isGuestUser()`. Both are now probably `val` properties on their models, so the call syntax no longer resolves. `ConfigurationOperations.whiteLabelConfig` probably returns a non-null `ConfigModel` now. Declaring `ConfigModel?` would still compile, but it pushes pointless null handling onto every subclass. So I read the two flags as properties and tighten the return type of `whiteLabelConfig()`. I make the same edit in CoreDialogFragment.

The `Info` interface now seems to declare methods (`getCustomer()`, `isGuestUser()`, `getName()`), not properties. So the function-style overrides in CoreFragment stay. Callers such as CouponsDetailsDialogFragment must switch to `isGuestUser()` and `getCustomerId()`. The `?: false` fallback still matters, because `getCustomer()` here can be null. Subclasses that null-checked `whiteLabelConfig()` will probably get redundant-check warnings, which are worth a look. To test, a guest customer should still make `isGuestUser()` return true, and a missing customer should return false. Intercom logging should still fire only when the config allows it.